The podcast screen does not recognise episodes that are already downloaded. Its check for the downloaded file looks in the wrong place, so the file is never found and the episode is not treated as kept. Episodes whose audio is on the device should be recognised as present.

In two places the screen decides whether an episode's audio is on the device. It does this by building a File from cache.getFilePath(ci.path) and calling exists(), and the results go into foundFile and keep. getFilePath probably expects the cache key, which is the item's URI (itemUri in that scope). Handing it ci.path, which is probably the stored path itself, resolves to a location where nothing was written. So exists() comes back false and a downloaded episode looks missing.

I'll pass itemUri to getFilePath at both sites so they ask the cache the same question. I'll keep the guard that ci.path is non-empty, since it still tells whether a download was recorded at all. I could build the File straight from ci.path, but I'd rather leave the cache as the one place that maps a key to its file. A test should download an episode, restart the app, and check that the screen treats it as found and kept. It should also check that a missing file still reads as missing.